The game has achievements for collecting coins and for running distance, but nothing rewards jetpack use. Players want milestones for using 10, 50 and 100 jetpacks. These unlocks need to persist across sessions like the existing achievements, so progress is not lost on restart.

GamePreferences keeps each achievement as a public boolean field, for example collect100coins or run500000. The load method fills each field from the preferences store with p.getBoolean, using the same key string as the field name and false as the default. Jetpack milestones have no fields yet, so there is nowhere to record or restore them. I am adding three booleans, use10jetpacks, use50jetpacks and use100jetpacks, and reading them in load in the same way. I could store a single counter or a bitmask instead, but matching the existing one-flag-per-achievement pattern keeps the achievements screen and the unlock code consistent.

Other changes are still needed. The save path probably has to write these keys with the same names. Something has to count jetpack uses and flip the flags at each threshold, and the achievements display should probably list them. A test should check that a new install loads all three as false. It should also check that each flag survives a save and load round trip under its own key.